The face-authentication image preparation class can be constructed from anywhere, and it does not fit the bitmap compressor once the compressor may return no bitmap. Creation should stay inside the module's own wiring, and image preparation should keep working with the compressor.

Right now `PrepareImageForFaceAuthenticationUseCaseImpl` has a public constructor that takes a `BitmapCompressor` and a `BitmapProcessor`. Inside a coroutine launched in the caller's scope, it stores `getResizedBitmapUseCase.compress(bitmap)` in a non-null `Bitmap` and then encodes it to Base64. The upload dependencies are being moved into the `app.di` module, which will probably build this class directly. So I make the constructor `internal`: that module can still create it, while code outside the module cannot. The compressor's result is probably becoming nullable, and then the current assignment to a non-null `Bitmap` no longer compiles.

I assert the result with `!!` rather than returning early. An early return would quietly skip `onImagePrepared`, and the caller would wait forever. With `!!`, a null from the compressor fails loudly inside the launched coroutine, and the caller's scope has to deal with that failure. `PhotoUploadSlice` needs the same assertion where it passes `resizedBitmap` on. A test should check two things. A non-null compressed bitmap still reaches `getBase64Image` and the callback. A null result throws instead of calling back.